The subject's "uploaded wrong questions" screen is only a placeholder: it shows a toolbar with a title and a back button and nothing else. Students need to see the questions they uploaded for a subject, laid out like the favorites list, and to open any of them into the wrong-question detail screen.

Right now UploadQuestionListActivity is a bare BaseToolbarActivity. It inflates activity_toolbar and sets label_upload_question_list as its title. Its start method puts the phase subject id and the subject name in as two separate extras. FavoriteQuestionListActivity already does nearly everything this screen needs. It pages through getWQList for a subject, shows the rows, and opens WrongQuestionDetailActivity from a getWQDetail call. The only real differences are which getWQList tab it asks for (2 for favorites, 1 for uploads) and which "from" value the detail screen receives. So I'd rather subclass it than copy the list logic. The base class gets a protected tab field that defaults to 2, is used in the list request, and sends tab + 1 as "from".

The subclass sets tab = 1 before super.onCreate, because the parent reads the field when it loads. start has to build a SubjectSummary and pass it under the key the parent reads, "question_subject". A test should check that the upload screen requests tab 1 and opens details with from 2, so the delete option stays visible. It should also check that favorites still use tab 2 and from 3.